The sync dashboard's Retrofit callbacks cast values that are already of the target type, such as casting `response.body()` to `Object` or to `List<tbl_Attendance>`. These redundant casts clutter the code and set off lint or IDE warnings. They should be cleaned up without changing behaviour, as part of a wider sweep of needless casts across the project.

In the onResponse handlers of DataSyncDashboardActivity, `response.body()` comes from a `Response<Object>` or a `Response<List<tbl_Attendance>>`, so it already has the exact static type that the cast names. Writing `(Object) response.body()` or `(List<tbl_Attendance>) response.body()` does nothing at compile time or at run time. It is noise, and the analyzer reports it as a redundant cast. I remove the casts and leave each assignment to its typed local as it is. I deliberately keep the later `(String)responseString` cast. That one narrows from Object and is needed. It could throw if the body is not a String, but that is a separate issue and I am not touching it here.

The same cleanup applies to other activities: an `(int)` around an int literal product, around `available()`, around an int padding value, and around `bytesAvailable` before a division. Each of those operands is already an int, so dropping the cast leaves the arithmetic unchanged. No behaviour changes anywhere. A test would only need to confirm that the attendance and photo upload callbacks still handle a 200 response the same way, and a clean compile with no new warnings is the main check.